The starting-fare popup on the map's booking panel keeps showing the first bike's tariff. When a rider taps a different bike and opens the fare again, the old charging text appears, which can mislead them about the price. The popup should always reflect the bike currently on screen.

In MainActivity, tapping tvStartingFare builds the ChargeNoticeWindow only while chargeNoticeWindow is null. After that it reuses the same window, which holds the charging value carInfoBean had when it was first built. Selecting another bike replaces carInfoBean, but the popup never sees the new value. The bike dialog's ivPrice handler in NoticeDialogOpenCar has the same cached-null pattern. I'll rebuild the window whenever it isn't currently showing, so a second tap while it's open still just toggles it closed. Rebuilding on every tap would break that close behaviour.

The map test should open the fare popup for one bike, then tap it again to close it. Next it sets the server's firstAmount to 3.0, taps the southernmost CarBean marker, and waits for carInfoBean to switch. It opens the fare again and asserts that some text starts with "起步价3.00元". The debounce waits keep the taps from being swallowed. The original fee is restored in finally so later tests aren't affected.